The hero row presenter no longer compiles against its view holder. It needs the row's root container so it can fade that container's alpha along with the overlay views. It needs a place to keep its episode overview lookup so the lookup can be cancelled on unbind. It also needs a place to remember the logo image it last showed. Without these, the hero row cannot fade cleanly, and work left over from an old bind can outlive it.

Today HeroViewHolder looks up hero_container in its constructor and casts it to a FrameLayout, but it only uses that value locally and never stores it. HomeHeroPresenter wants to animate that root's alpha together with the overlay views, so I'll keep it in a public final heroContainer field. The presenter also starts an overview lookup through MediaContextResolver.getEpisodeOverview. That lookup is a coroutine, so the holder should carry a Job, overviewJob, which unbind can cancel. That way a late result can't land on a holder that has since been rebound. The logo callback currently assigns the loaded result to lastTitle, which is a String, and that is the wrong slot. I'll add lastLogo, typed as coil3.Image, because the presenter now keeps the coil image and converts it with asDrawable only when setting it on the view.

Most of the holder follows a plain-field style, so I'm adding public fields rather than accessors. Some things still need a look: whether unbind really cancels overviewJob and clears lastLogo, and whether anything else still writes into lastTitle. A test should check that heroContainer is the hero_container view, and that after unbind the overview job is cancelled.